The Wi-Fi config screen asks for the fine location permission. Its denied and never-ask-again handlers are still named after the camera, which misleads anyone reading or maintaining the permission flow. Rename them so the names match the location permission they actually handle.

In WifiConfigActivity, the methods annotated with @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION are called showDeniedForCamera and showNeverAskForCamera, which looks like a leftover from copied code. The dispatcher calls those names in three places. One is the denial branch, where a result without a rationale due goes to the never-ask handler and otherwise to the denied handler. The other is the request's cancel(). The rationale dialog comment in the activity also names the denied handler. I am renaming everything to showDeniedForLocation and showNeverAskForLocation. I am not adding aliases, because keeping the camera names around would keep the confusion.

The dispatcher has to change together with the activity, or it will not compile. It looks like it is generated from the annotations, so it probably needs regenerating rather than hand-editing, and I should check that. The behaviour stays the same: the branch conditions and cancel flow are untouched. A test should confirm that denial, never-ask-again and rationale cancel each still reach the correct renamed handler and leave btnNext disabled.